The remote client attaches the signed-in account's Bearer token by blocking on the account store inside its own interceptor. The app already has an interceptor that sets the device id, language and token, but the remote client does not run it on its calls. Every remote call should go through the app's interceptor, so headers come from one place and the token is no longer looked up a second time in the remote layer.

In the remote module, addRemoteInterceptor adds InterceptorConfig.interceptor and then a second interceptor. When a request has no Authorization header, that second interceptor calls runBlocking on getCurrentAccountToken of an AccountManager that addRemoteInterceptor builds, then adds "Bearer $token" when the token is not empty. I want the app's interceptor (the `interceptor` field in App, an IAppInterceptor) to own the device id, language and Bearer headers. To get there, App has to register it through InterceptorConfig.useCustomInterceptor during onCreate. The call goes after diTrigger.trigger(), because the interceptor's dependencies probably need DI to be ready, and before anything that might issue requests. The session check in the remote module stays. It reduces to proceeding with chain.request() and calling invalidateSession on a 401 when the sent request carried Authorization. The AccountManager and runBlocking imports go away there.

One edge case is a call made before useCustomInterceptor runs. Such a call would go out without a token, so the ordering in onCreate matters, and I still need to look at what InterceptorConfig's default interceptor does. Separately, the queue mapper is renamed from toEntity to toQueueEntity, so App's queue settings mapping has to follow. A test should pin down two things: after startup, requests carry the Bearer, device id and language headers from the app's interceptor, and a 401 on a request with Authorization still invalidates the session.